Delayed and posted UI tasks across the app are built from a class named androidx.core.widget.d_2. The name is unclear and sits in a library package, although it is app code. That makes these call sites hard to read and trace. The shared runnable should live under an app-owned, descriptive name in app.tasks, next to UiTaskRunnable and CallbackRunnable, and behave exactly as it does now.

In RadarWebViewCallback, the success path posts d_2(this, 21) on btnLocationMy with a 3000 ms delay, but only while that button is not VISIBLE. It then sets holder.loaded to true. The other call sites use the same (owner, id) pair pattern: PopupMoreAdapter uses id 8, RadarWebListener 17, MsnView 22, the station activity 11, and so on. So d_2 is a single dispatcher keyed by an integer. I am moving it to app.tasks.ViewTaskRunnable, keeping the same constructor shape and the same ids. Keeping one class is the narrow fix; splitting it into one runnable per id would be cleaner but would touch every branch of its dispatch.

Every caller has to switch. That means the fully qualified references such as this one, and the files that import d_2 directly. Any remaining use of d_2 elsewhere still needs a project-wide search. If those uses are gone, the old class probably goes too. A test should confirm that id 21 posted with this owner still runs the same branch after the 3000 ms delay. It should also confirm that no post happens when btnLocationMy is already visible.